In the catch-up/timeshift screen, switching channels quickly mixes up results. A slow archive load for an earlier channel can finish after a newer channel is picked. It then overwrites the program and date lists, resets the selection, or clears the loading indicator too early. Separately, the exit prompt during catch-up playback picks up whatever channel was browsed to since playback started, not the channel actually playing. Both should track the right channel.

Right now `loadPrograms` captures `ch` and fetches `catchupArchiveListings` on the IO dispatcher. Once the fetch returns it unconditionally writes the day keys, programs and dates, and resets `dateIdx` and `progIdx` to 0. The catch branch always empties the lists, and the finally block always clears `tsLoading`. If the user picks another channel while the fetch is in flight, the older coroutine probably still finishes. It then clobbers the newer channel's state, or turns off the spinner while the newer load is still running. The simplest guard is to compare `channel.value` against `ch` after the suspension and skip every write when they differ: success, failure and the loading flag alike. I could cancel the previous Job instead. That would need tracking the job elsewhere, and the equality check covers both the late-success and late-failure cases without it. One edge case: if the user selects the same channel again, equality holds and the older result is accepted, which is fine since it is the same data.

In `confirmCatchupExit` the precedence is currently `channel.value ?: catchupChainChannel.value`. Browsing changes `channel`, so the prompt can resolve a listing against the wrong channel. I'll flip it so the chain channel wins, with the selected channel as the fallback. Tests should cover these cases. A stale load finishing after a channel switch must leave the lists, indices and `tsLoading` untouched. A failing stale load must not empty the lists. The exit prompt must use the chain channel when one is set.